The callbacks `showResult` and `showError` in ReleaseListActivity use meaningless parameter names (`s`, `s1`). Across the activities, the same two arguments also go by many other names: `sb`, `method`, `url`, `flag`. This makes it hard to see which argument is the response body and which is the routing tag. The parameters should be named consistently as the result or error text plus the tag, with no change in behaviour.

In ReleaseListActivity, `showResult(String s, String type)` switches on `type`. For "queryMyPublishZbList" it parses `s` into MyPublishZbBean, and for "referMytenderZbInfo" it parses `s` into AllOperationBean. `showError(String s, String s1)` stops the spinner. When `s1` equals "queryMyPublishZbList" and `startPage > 1`, it also steps `startPage` back and calls `adapter.loadMoreFail()`. The name `s1` hides the fact that it is the tag, which is the one thing that condition depends on. I'm renaming to `result` and `type` in showResult, and `error` and `tag` in showError. I keep `type` in showResult because its switch already reads clearly. The broader direction across files is `tag`, so this may be worth aligning later.

The rename is purely local. Java parameter names don't take part in overriding, so the interface and the callers stay as they are. I must catch every use of `s` and `s1`, in both the Gson calls and the tag comparison, so that nothing refers to a name that no longer exists. The other activities get similar treatment so that readers meet fewer names, though some keep `type` or `response`. No behaviour changes, so a test only needs to confirm that the same paths still work: parsing in each branch, and the load-more failure path that decrements `startPage` only for the list tag.